The company lookup screen gives wrong answers in two cases. After a prefix is removed or moved to the other company, a lookup in the same session still reports it under its old name. Also, "505" and "+50512" are accepted as numbers, because they only become too short once the country code is taken off. A removed prefix should stop matching, and anything with fewer than three digits left after the country code should get the usual format error.

Right now `prefij` is a static string, and on every valid click `cargarPrefijos` appends the stored Cl@r0 and M0vyst@r lists to it without clearing it first. Repeated entries do no harm, because the first matching token wins. The trouble is the old entries. A prefix deleted from storage stays in the string until the process dies. A prefix moved from one list to the other keeps matching its old company. I will set `prefij` to empty just before the two `cargarPrefijos` calls, so each lookup sees exactly what is stored at that moment. Removing single entries or remembering when storage changed would mean tracking edits from the prefix screens. Reloading from scratch costs little, since the lists are read on every click anyway. `Principal` has its own static `prefij` with the same behaviour, and it needs the same reset before its `cargarPrefijos` calls.

For validation, the length check runs before `quitarCodigoQuinientosCinco`. So "50512" passes and is left as "12", and plain "505" is left empty. The later `contieneSoloNumeros` check accepts an empty string. I will add a condition to that second check: the text left after the country code must have at least three characters. That check already confirms the text is all digits, so three characters means three digits, which is probably what the prefix lookup reads. The null guard on `numTxt` has to stay in front of both conditions.

Tests should cover both fixes. "505" and "+50512" should each bring up the "El valor ingresado no tiene el formato correcto" dialog. For the prefix list, add a prefix, look up a number that uses it, delete the prefix, and look up the number again. The second lookup should no longer give the deleted prefix's company.